The merchant screen and the event list window each build the parameter map for the UPDATE_TIME command with their own key enum from the model.arena package (TimestampKey and EventKey). Both mean the same thing, a TYPE plus a TIME. Both call sites should use one shared command-parameter key type from the arena package, so every UPDATE_TIME caller speaks the same vocabulary. Separately, the merchant screen's UI-building override is misnamed getFastRepeatAfter, which hides what it does.

Right now saveViewTime in MerchantScreen fills an EnumMap keyed by TimestampKey with TYPE set to LAST_MERCHANT_VIEW_TIME and TIME set to the profile's queue time for this merchant type, written as a decimal string. It passes that map to CommandHandler.handleCommand with GameCommandType.UPDATE_TIME. EventListWindow.show does the same thing with EventKey and the server time. The command is the same but the key enums differ. That forces the handler side to accept, or convert from, several key types, and it invites drift. I'll move both callers to CommandParam in the arena package, keeping the TYPE and TIME keys and the string values exactly as they are, so what UPDATE_TIME receives doesn't change. SpecialEvents also moves out of model.arena, so the event window's import changes with it. The handler, and anything else that still reads TimestampKey or EventKey, probably needs a look so it reads CommandParam instead.

While I'm in MerchantScreen, I'm renaming the override that builds the MerchantPanel from getFastRepeatAfter to createUI, still calling super first. The comment explains why the panel is built there and not in the constructor: it registers listeners on the screen and may send a trader refresh request. The rename only works if BaseScreen declares createUI, which I still need to confirm. A test should check that saveViewTime sends UPDATE_TIME with a CommandParam map holding exactly TYPE=LAST_MERCHANT_VIEW_TIME and TIME equal to getQueueTime(type) as a decimal string.